In the consumer callbacks for the tweet video detail screens and related activities, the values being handled sit in variables with generic names like str and str2. It is hard to see what each one holds. Each variable should be named for its content, with no change in behavior.

In VideoDetailAuthJumpConsumer, case 1 casts the incoming object to a String called str and passes it to lessonProductTitleTextView.setText on the TweetVideoDetailNewActivity binding. The name says nothing about the value, and someone reading the switch has to follow it to the view to see it is the lesson product title. I rename it to lessonProductTitle, which matches the target view. Adding a comment or a helper method would add surface for no gain. A rename is enough.

The sibling consumers follow the same pattern, so they need the same treatment to stay consistent. That covers the product count and title setters on the full-screen detail activity, the experience label and hit code in ConsumerDispatcher, the user ID and share picture in DataResultConsumer, and the task 2 reference. The cast, the null-check helpers and the order of calls stay as they are. A test only needs to confirm the title text view still gets the emitted string unchanged.